The platform info reported for Job 25 covers free memory, but the memory used by running app processes is not yet checked on the host, where the test setup offers no way to give each process a memory figure. We want this value reported reliably as a whole number of megabytes for the running processes, so the engine gets a stable, comparable figure and the host tests can pin it.

The networkStateAndPlatformInfo test already checks that the network state reaches the engine only while AppActivity listens, and that PCPlatformHelper.getSysAvailableMemory reflects the ActivityManager memory info (2 GiB starts with "2.1"). It says nothing about PCPlatformHelper.getRunningAppProcessInfo. The shadow ActivityManager lets me set the list of running processes with setProcesses, but the per-process memory figures are probably not set by default on the host, so the result of getRunningAppProcessInfo can't be pinned. I need a host-side shadow, ShadowProcessMemory, through which a test can set the Dalvik private dirty value for a given pid. Then the helper's output can be checked for known inputs.

In the test I create two RunningAppProcessInfo entries, "kof" with pid 101 and "other" with pid 102, and give them 3000 and 2000. The expected string is "4". That rules out converting each process on its own and then adding: 3000 and 2000 would truncate to 2 and 1, giving "3". The totals have to be added first (5000), then divided by 1024 and truncated to whole MB. So the helper must sum over all processes and then convert once, with no decimals. That matches the "whole MB" wording in the test's doc comment, which I extend to cover it. The shadow also has to be registered in the host setup. It probably needs resetting between tests so values set for one pid do not leak into another test.